The profile header binding, like many other binding classes, calls the ViewDataBinding base constructor with its arguments in the order view, count, component. That order does not match the base constructor's signature. The bindings should pass the same values in the order the base expects, so that they compile and the base gets the right inputs.

Right now AbstractProfileHeaderBinding forwards to its super constructor as (view, 1, bindingComponent). The base ViewDataBinding constructor takes (bindingComponent, view, count), so the values go in the wrong positions. bindingComponent is typed Object, so putting it last probably doesn't fail on the type check in an obvious way. The View and int positions still don't line up, though. The same pattern shows up in many sibling bindings: the recycler, toolbar and form input bindings, the detail bindings, and ViewBaseBinding. A few of these still extend an unclear base named j_2 instead of ViewDataBinding.

My fix is only to reorder the arguments. The values stay the same, and this class keeps passing 1 as its count. Others keep their own counts of 0, 2 or 3. I won't add an adapter constructor to the base, because the bindings should match its real signature. The field assignments stay as they are, including the swap-prone LottieAnimationView and LinearLayout parameters. Every other binding needs the same reordering, and the j_2 imports need to become ViewDataBinding. A test should inflate this binding and check that the right root view is attached and that it reports one local observable.